When a load request covers several studies, the viewer should pick the most recent one by StudyDate, but today it picks the oldest. The most recent study should be chosen, so users see current images first. Deciding which series have a recognised modality should also rely on the shared modality definitions.

In StudyLoadRequestHandler, the loop that picks a model skips entries with no StudyDate. For the rest, it replaces the current pick only when studyDate.before(latestDate). The variables are named latestModel and latestDate, but this comparison keeps the earliest date, so the wrong study wins. The fix flips the comparison to after(). I keep it strict, so a model with the same date as the current pick does not replace it and the earlier model in the list still wins ties. I also update the comment to say "strictly after". I will still check how latestDate is first set, because the flipped comparison must start from a sensible value.

The modality predicate currently calls ModalityChecks.isSupportedModality. I switch it to Modality.getInstance(...) != Modality.UNKNOWN, so it uses the shared Modality type from dicomtools. This is probably not the same set as before, so I need to check whether any callers depend on the old list and whether ModalityChecks is still used elsewhere.

A test should check that the newest of several dated models is picked, that on equal dates the first model is kept, and that models without a date are ignored. It should also check that a known modality passes the filter while an unknown string or a null modality is rejected.